The parameter names in RouteKey's listener and property overrides (`o`, `o1`, `m`) tell a reader nothing. You have to work out from the comments that `o1` in `dataChanged` is the trigger whose null value skips the key rebuild. Rename them to say what they hold, consistent with how SignalTracker names its listener arguments. Behaviour must stay exactly the same.

Right now `setMessage` casts the first message argument to SignalMessage and keeps it in a local called `m`. It then passes `m.index & 0xff` to `colIndex.setValue` with a null trigger and forwards the message to `rowIndex`. The empty overrides `notifyListeners`, `setValueFrom`, `writeValue` and `setValue` take `o`/`o1`. `dataChanged(o, o1)` rebuilds `key` as prefix/column/row and calls `sink.find(this)` only when `o1` is non-null. The whole null-trigger contract rests on a parameter whose name hides that role. I'll rename `o1` to `origin` everywhere and `o` to `value`, or to `newValue` in `dataChanged` and to `origin` in `notifyListeners`. I'll rename `m` to `signal`. This matches the `newValue`/`origin` pair being adopted in SignalTracker, so the listener code reads the same across classes.

A wider refactor, such as dropping the empty overrides or making the skip rule explicit with a flag, would change structure and is out of scope. This is a pure rename. The cast, the low-eight-bit mask and the `origin != null` check stay exactly as they are, and so do the existing comments. Callers are unaffected because Java parameter names are not part of the signature. I should still check that nothing inside these method bodies referred to the old names. The tests that matter are behavioural and should pass unchanged. A null-origin change must leave `key` alone. A non-null origin must produce something like "a/3/7". An index of 0x1FF must still map to column 255.